The heavy shovel recipe builds its result stack from `mcreator_heavyShovel.block` rather than from the item. The recipe should produce the heavy shovel item, like the other heavy tool recipes, so crafting yields the actual tool. It should keep the same enchantments.

Right now `load` in `mcreator_hSHR` builds `recStack` with `new ItemStack(mcreator_heavyShovel.block, 1)`. It then adds two enchantment entries, `field_185305_q` at 20 and `field_185307_s` at 5, and registers a shaped recipe whose rows leave slots 3, 5, 6 and 8 empty. The shovel is a tool, so the output should reference its `item` field, not `block`. The sibling recipes for the heavy axe, sword, pickaxe and big heavy pickaxe have the same mistake and are being switched to `.item` alongside this one. I'm keeping the same form for consistency.

The fix is limited to the stack's source object and the class doc comment. The enchantments, stack size and recipe shape stay as they are. I still need to confirm that `mcreator_heavyShovel` exposes a static `item` field. A test should check that crafting yields one heavy shovel item carrying both enchantments at levels 20 and 5.